Job 60, where a fresh install shows the onboarding before Home, is covered by its own test. That test walks the onboarding in a thinner way than the market onboarding test does. The market test never checks that the onboarding dialog actually appears, that "Get started" lands on Highlights, or that onboarding stays away once it has ended. It also does not check that, after the language for Belgium is changed and the user is back on Home, reopening Region shows the new language. I want one test that follows the real onboarding flow and covers all of this.

The market onboarding test starts the app with stopAtOnBoarding = true. It taps "Continue", "Belgium", "Continue", "Nederlands" and "Continue", then "Get started". It then starts the app again with plain AppStart.start() and goes into Region on the account tab to check that Belgium and Dutch stuck. It never asserts that an OnBoardingDialogFragment was showing, and it never says where "Get started" leads. Restarting without stopAtOnBoarding probably skips the onboarding whether or not it has ended, so the test cannot tell if it comes back. The separate job 60 test in the extras test class does assert these things, but it only taps one "Continue" before "Get started".

The two tests walk the same fresh-install path, so the job 60 checks belong inside the market test. First, I assert that the onboarding dialog is among AppStart.fragments(launcher). Next, "Get started" must show a HighlightsFragment. Finally, the second start also passes stopAtOnBoarding = true and still reaches tabAccount. I think that proves more than the old `!is LauncherActivity` assertion. If the onboarding came back, the launcher would probably stop there and the tab would not be reachable. The test then taps into Region from that same start, so it also checks the user's choices.

The pager keeps its neighbouring pages laid out, which is why the local tapShown only taps a label whose global visible rect is on screen. Those steps stay as they are. After the French change is confirmed, I want to reopen Region from Home within the same run, not only after a restart. That is probably the activity that follow(region) reaches, and there Region should list French's display language. This checks that the language stored for Belgium is what the screen shows right away. The existing restart check for French stays after it.

In the extras test class I remove job60_freshInstallShowsTheOnboardingBeforeHome, its private tapShown helper, and the imports that only they used: LauncherActivity, HighlightsFragment and OnBoardingDialogFragment. HighlightsFragment and OnBoardingDialogFragment move into the market test's imports. I also rename the KDoc so it says the test covers job 60, so the job stays traceable to a test.